Uploading a new avatar can crash the screen. If the upload fails (for example, the connection is refused), the upload thread passes back an error text rather than JSON, and the screen crashes while reading it. Picking a gallery image can also crash when no file path can be resolved. The user should instead see a "上传失败" or "找不到图片" toast.

When the upload thread finishes, the handler calls msg.obj.toString() and then passes the result straight to JSON.parseObject as an HttpResult. The empty-string check catches a blank reply. A null obj throws before that check is reached. A failed upload probably sends on an exception message such as "Failed to connect to /127.0.0.1:1", and that makes the JSON parse throw, so the activity crashes. I will map a null obj to "" so the existing "服务器无响应~" path covers it. I will also wrap only the parse in a try/catch that shows "上传失败" and returns. I prefer this to changing the upload thread, because the handler is the one place every reply passes through. The test needs to pin that a message carrying that connection-failure text ends with "上传失败" as the latest toast once the main looper is idle.

The gallery branch has similar weak points. getColumnIndex can return -1, and moveToFirst can fail on an empty cursor, yet getString is called anyway. If the column value is null, new File(null) throws before the existence check can show its toast. I will read the path only when the index is valid and moveToFirst succeeds, and treat a null path like a missing file. The flow then stops with "找不到图片", as its comment intends.